When a thread executor's queue is full and its threads are busy, a rejected task is only logged and dropped. Its Future never completes and a result listener is never called, so callers waiting on either can hang. Rejected submissions should end visibly: the Future cancelled, the listener told null.

Today the rejection handler only logs when the bounded queue is full and the maximum number of threads is busy. The FutureTask produced by submit is simply discarded. Anyone calling get() on it blocks forever, and the OnResultListener passed to submit(Callable, OnResultListener) never fires. The fix belongs in rejectedExecution: if the rejected runnable is a Future, call cancel(false) on it. In one executor, execute wraps every task in ExceptionSafeRunnable, so there I have to unwrap it first. Otherwise the instanceof check never matches. The handler returns normally after cancelling. Because of that, submit returns an already-cancelled Future, and the listener overload can check isCancelled() and call onResult(null). A cancelled task never runs, so the listener is called exactly once. The constructor comment that says the Future is left uncompleted also needs updating.

The test should use a pool with one core thread, one max thread and a queue of size one. A first task blocks on a latch and a second task fills the queue, so a third submit is rejected. The test should assert that the returned Future is cancelled and that the listener received null rather than its sentinel. It should then release the latch and shut down.